The auto-unlock tables still run on our own in-house persistence layer, while DeviceLocation and DeviceNetworkModel are being moved to query through DBFlow's SQLite builders. The DeviceLocation table mapping must work as a DBFlow model adapter so that those lookups and saves, such as finding an entry by device ID or listing enabled entries, go through DBFlow. Existing data must load and save exactly as it does today. That means the same columns in the same order, keyed by deviceID, with missing or NULL flags reading as false and timestamps falling back to 0.

DeviceLocationTable currently extends EntityInfo<DeviceLocation> and is written against the in-house types: ColumnProperty and ColumnDef for columns, DatabaseConfig for construction, SqlStatement for binding, DatabaseConnection and DataManager.selectCount() for exists, ConditionGroup for the key clause, and Cursor2 for loading. The model classes beside it are being rewritten to call SQLite.select() and to use the table's column constants in where clauses. That only works if those constants are DBFlow properties and the table is a DBFlow ModelAdapter. So this file has to move over in step with them, and so does DeviceNetworkTable.

The class is already shaped like a DBFlow adapter. The override names match one for one: bindToInsertStatement with a start offset, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, getAllColumnProperties and getProperty. That makes a type-level port the right move rather than a rewrite. I could instead keep EntityInfo and write a bridge under it, but that keeps two column-type hierarchies alive. The model code also wants to call DeviceLocationTable.deviceIdColumn.eq(...) directly inside a DBFlow query. So the plan is: ColumnProperty becomes Property, ColumnDef becomes IProperty, DatabaseConfig becomes DatabaseDefinition, SqlStatement becomes DatabaseStatement, DatabaseConnection becomes DatabaseWrapper, ConditionGroup becomes OperatorGroup, DataManager becomes SQLite, and Cursor2 becomes FlowCursor.

The class comment warns that column order must agree across allColumns, the insert and update queries and both binders, and that a mismatch fails silently. I am not touching order at all. The binders keep their parameter positions, and only the statement type changes. With a start of 14, deviceID still binds at 15 and statusNotificationsEnabled at 28. The delete binder still binds only deviceId at position 1. The exists check still counts on deviceID alone, built from getPrimaryConditionClause.

The cursor reads are where behaviour could drift, so I map each one deliberately. stringOrNull becomes getStringOrDefault, which should yield null when a column is absent or NULL. doubleOrZero becomes getDoubleOrDefault, which I expect to default to 0. longOrDefault(name, 0L) becomes getLongOrDefault(name, 0L), keeping the explicit 0L. The two boolean columns keep their hand-written branch: a column index of -1 or an SQL NULL gives false, and otherwise the value comes from getBoolean(i) in place of booleanAt(i). getProperty still runs the name through QueryBuilder.quoteIfNeeded, so plain and backticked names both match and unknown names throw.

Beyond this file, DeviceNetworkTable gets the same treatment. Whatever registers these adapters with the database, probably a database holder or definition class, still needs a look to confirm it constructs them from a DatabaseDefinition. The same goes for ModelBase and for any remaining callers of the old EntityInfo, DataManager or Cursor2 APIs, which I should search for. The parts of this file I am not editing, the query strings and the ContentValues binding, also need a check that they don't reference removed types.

Tests should pin down several things. A full round trip through insert and load must return every field intact. Rows with NULL autoUnlockEnabled and statusNotificationsEnabled must load as false, and NULL timestamps as 0. Insert with a non-zero start must bind each column at 1 + start plus its index. exists must return true only when the deviceID matches, whatever the other columns hold. getProperty must resolve both "deviceID" and "`deviceID`" and throw for an unknown name. On the model side, findByDeviceId and getEnabledEntries should return the expected rows.